Callers that hold a column's horizontal alignment typed as the general Alignment.Horizontal (uk) cannot get a remembered measure-policy pair. The existing entry point only accepts the bias-typed alignment. Those call sites should be able to pass the alignment as they hold it, without casting at every use.

RememberHelper already has a rememberPair that builds a ScrollBiasPair from a ScrollDelegate, a HorizontalBias, a qt0 composer and an int of flags. This models rememberColumnMeasurePolicy(verticalArrangement, horizontalAlignment). The trouble is that some call sites hold the alignment typed as uk, the Alignment.Horizontal interface, not as the concrete bias class. They cannot call the existing method as it stands. In practice the column alignments the tree hands out are BiasAlignment.Horizontal, so the value underneath is always a HorizontalBias.

I'll add a thin public static final rememberPair overload that takes uk, casts it to HorizontalBias, and delegates. That keeps the remembering logic in one place. The alternative is widening the existing method's parameter, which would probably force changes in how it reads the bias. The edge case is a non-bias uk, which would throw ClassCastException. I'm accepting that because it matches how these alignments are produced, and the Javadoc says so. Callers in other files still need updating to use the overload. A test should check that passing a bias alignment as uk returns the same pair as the typed call.